The community test class names its test methods after a numbered job list: job1_login, job3_sendPost, job11_nicknameRule, rules_atMostNinePictures, and so on. Those numbers mean nothing to someone reading a test report or the source, and they go stale whenever the list is renumbered or reorganised. The test names should say what behaviour is checked, with no job number or group prefix. This would match the other job test classes, which are also dropping their job and issue references. Only the names should change. Every test body and assertion should stay exactly as it is.

The community test class currently has tests named by position in a job list: job1_login through job12_localMediaGridViewerAndPlayer. Some numbers carry two tests, such as job3_sendPost with job3_emptyPictureListIsRefused, and job11_editAvatarWithCrop with job11_nicknameRule. After those come four tests prefixed rules_ that cover validation and error paths. The section comments "jobs" and "rules and error paths" already group the tests inside the file. So the prefixes repeat what the layout shows, and they tie each name to a numbering that lives somewhere else.

The reason for the rename is readability and durability. The other job test classes are being brought into line at the same time. ShellJobsTest drops "(issue 7)" from its class doc. CameraJobsTest removes the "Job N:" lead-ins from its per-test comments and keeps the descriptive text. Leaving this class's job prefixes in place would make it the odd one out. The descriptive part after each underscore is already a good name, such as communityFeedsRefreshPagingAndHistory or detailLikeCollectCommentShare. The plan is simply to strip the prefix and keep that part.

I considered other ways to keep the grouping, such as nested test classes or a naming scheme like login_needsPhoneAndCode. Either would keep the structural coupling I'm trying to drop, and nested classes would also change how the Robolectric runner is set up. The section comments already carry the grouping, so dropping the prefix is the lightest fix. It also matches the approach in the sibling classes.

Collisions are the edge case to check. With the prefixes gone, every name must still be unique inside the class. job1_login becomes login, and rules_loginNeedsPhoneAndCode becomes loginNeedsPhoneAndCode. Those differ, so there is no clash. job3_sendPost becomes sendPost, and I need to confirm that no private helper in the class is called sendPost with a signature that would confuse a reader. A helper named post(...) exists, but that is a different name. The names also must not shadow helpers like account, comment, form, call or toast, and none of the new names do. JUnit 4 uses the default method order, which is deterministic but derived from hashes of the method names. Since these tests reset their own state, renaming should not change the outcomes. I'll still look for any FixMethodOrder annotation on the class, because that would make alphabetical order matter.

Other places may refer to these method names as strings. That includes build scripts or CI filters selecting tests by name, such as a Gradle filter on job*, and documentation that maps jobs to tests. Those need a search and an update if they exist. Nothing inside the test bodies changes: no assertions, account phone numbers, waits, or toast text expectations like "请输入手机号". The rename has to be purely mechanical.

For verification, the same set of tests should run and pass as before, with the same count. The report should list the new descriptive names. A grep for "job[0-9]" and "rules_" in the test sources should come back empty for this class, so no stale references remain.